One test in OPRNOTA2NativeModuleTest swaps the module's static `instance` for an anonymous subclass that records progress, and never puts the original back. Later tests in the same run can then see that stub. The test should restore the original singleton when it finishes, so test order stops mattering.

The test fetches the module from the host and cancels any running upgrades. It then uses ReflectionHelpers.setStaticField to replace OPRNOTA2NativeModule.instance with an anonymous subclass whose postGattOTAEvent override records progress per MAC. It waits for both upgrades to end, stops CloudServer, and asserts that each MAC reached 100. Nothing resets the static field, so any later test that goes through `instance` gets this subclass, which is built on a fresh ReactApplicationContext and writes into a map that nobody reads any more.

The fix is to read the current value with getStaticField before the swap and write it back after CloudServer.stop(), before the assertions run, so a failing assertion cannot skip the restore. A try/finally would also cover a timeout in waitFor. I'm keeping it simple and matching how the test already does its cleanup in sequence. The saved value may be null if nothing has set the singleton yet, and restoring null is still the correct behaviour.